The camera settings main screen can crash when its view is torn down: either the handler is still unset when the view is destroyed, or a live-data update arrives after the view is gone. Tearing down the screen, or coming back to it, should never crash and should not leave stale observers behind.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null) with no check. If the view is destroyed before handler is assigned, probably because setup was cut short or never reached the point where the handler is created, this throws a NullPointerException. The fix is a plain null guard, and pending tasks are still cleared whenever a handler exists. I'd rather guard here than always create the handler eagerly, because I don't want to change when it is built.

The resource observer is registered with the fragment itself as lifecycle owner. That owner outlives the view, so a result can reach the callback after onDestroyView and touch views that no longer exist. Each time the view is recreated, another observer also piles up. Switching to getViewLifecycleOwner() ties the observation to the view's lifetime. A test should destroy the view before the handler exists, and should recreate the view and check that only one observer fires.